The binding classes call view mapping through `ViewDataBinding.p` and override a field-change hook named `q`, with the parameters in the order (int, int, Object). These names are unclear and hard to follow. The bindings should use the descriptive API names and signatures, consistently in every class.

Today `TelNoInputBindingImpl` maps its eleven slots, the root at slot 0 plus ten ids, through `ViewDataBinding.p(root, 11, null, sViewsWithIds)`. It overrides `q(int localFieldId, int fieldId, Object object)`, which always returns false. The same pattern appears in many sibling bindings. The base class is probably moving to `mapBindings` with a leading parameter before the root, and to `onFieldChange(int, Object, int)`. I still need to check the exact base signatures. If the override keeps its old name and order, it silently stops overriding, or `@Override` fails to compile. So every subclass has to change together with the base.

I keep each class's array size exactly as it is and pass null for the new leading argument. I avoid other edits, such as changing the return value or the field IDs. Inside the override, I have to keep `fieldId` and `object` distinct now that their positions are swapped. The other binding classes, and any callers of `p` or `q`, still need a look. A test should inflate each binding and confirm that the mapped views are non-null. It should also confirm that `onFieldChange` returns false.